In the browsing-record list screen, the property that deletes records is called goodCollectDelPost, even though it is a GoodRecordDelPost that removes viewed-goods records, not collections. The misleading name invites confusion with the collection screens. It should be named for what it deletes, with no change in behaviour.

In MyRecordListActivity, the confirm dialog's onAffirm puts the comma-joined collect_id string into record_goods_id and calls execute(true) on a property named goodCollectDelPost. That property is a GoodRecordDelPost with an AsyCallBack<BaseDataResult>. The name is probably left over from the collect-list screens. A reader could easily take it for the collection delete request. Sibling screens have the same kind of mismatch: the content collect list calls its ContentCollectDelPost "goodCollectDelPost", and the lottery screen calls its LotteryIndexPost "balanceListGet". Those get the same kind of rename, so each field is named after the request type it holds.

I'm renaming the property to goodRecordDelPost and updating its two uses in onAffirm. Nothing else changes. The request class, the record_goods_id assignment and the callback all stay as they are, so behaviour is identical. I still need to check that nothing outside the activity refers to the old public name, since the val is not private. The rename carries no logic, so no new test is needed. The existing delete flow, both single-row and select-all, just has to compile and keep working.